The product list screen builds its request address from a server address written directly into the code. So do many other screens across the app. Pointing the app at a different backend means hunting down and editing every copy, and copies can drift apart. All endpoints should come from one shared place.

Right now getData in AllProductsActivity builds a full literal address ending in findbusTypePdList.htm and hands it to HttpVolleyRequest along with the busId parameter. The same pattern of inline addresses recurs in other activities, and one of them, the nickname screen, already points at a different host than the rest. That shows how easily the copies diverge. The fix is to read the endpoint from a shared constants class, Urls, under com.bm.zhengpinmao.utils.constant. I'll use a named entry for this screen, ALL_PRODUCTS_URL, rather than concatenating the root inline here. Where a screen has no named entry yet, such as the payment TN address, building from a shared root is acceptable.

I need to confirm the constant resolves to the same path as today, so the request and its parameters stay unchanged. The other screens switch over the same way, each with its own import. A test should check that each constant expands to the expected path under the shared root.